BpcServicesTracker.getService is not reliable when several threads call it at once. The cached service field is read and written without any visibility guarantee, and it is re-read between the null check and the return. As a result a caller can see a stale value, or get a ServiceNotFoundException or a null even though the service was found. Concurrent callers need to get a consistent, non-null service.

Right now getService checks the plain field _service for null. If it is null, it waits on the tracker and stores the result straight into the field. It then reads _service again for the final null check and again for the return. That is three separate reads of a shared, non-volatile field. Another thread can write it in between, and writes from one thread are not guaranteed to become visible to another. A caller can therefore pass one check and return something different from what it checked. The @NotNull contract is not actually enforced across threads.

I plan to make _service volatile so the cached value is published to other threads. I also read it once into a local variable and do every check and the return on that local. When the wait returns something, I assign it to the local first and then write it back to the field. I am not adding a lock. Two threads racing may each call waitForService, but that is harmless because both get a tracked service, and it avoids blocking while holding a monitor. A null result from the wait, or an interrupted wait, still throws ServiceNotFoundException. A test should hammer getService from many threads and assert that it never returns null.